When the screen that holds the navigation drawer is recreated, for example after a rotation or after the process is restored, the app always reopens the first menu entry as a fresh start page. Whatever page the user was viewing is thrown away. A restored screen should keep showing the page the user had open.

Right now onViewCreated always calls populdateNavRecyclerView. That method sets up the adapter and then unconditionally calls openNoHistoryFragment with a new WebViewFragment built from the first entry of mNavMenuDataList. On a first launch this is what we want. After recreation, though, the fragment manager has probably already restored the fragment the user was on. This call replaces that fragment with the start page. The fix is to remember in onViewCreated whether savedInstanceState is non-null, keep that in mFromSavedInstanceState, and skip the start-page open in that case. The recycler view and its adapter still get built either way.

Doing it with a flag keeps populdateNavRecyclerView's single call site intact. I still need to check that the field is declared. A test should rotate the screen while a non-first page is open and confirm that page remains. A second test should confirm that a cold start still lands on the first entry.